The upload package has a confirm/cancel dialog whose class name, ConfirmDialog2, tells readers nothing about how it differs from ConfirmDialog. What sets it apart is that the caller supplies the message and the confirm and cancel button texts. It should get a name that says this, so callers pick the right dialog without opening it. Its behaviour stays exactly as it is.

ConfirmDialog2 extends Dialog. It takes a context, the content and the confirm and cancel labels, and it sets its public confirmed flag only when the confirm button is pressed. Many callers read that flag from an OnDismissListener by casting the DialogInterface back to the dialog class. These include this activity's onBackPressed, several sticker, apparel and magnet remove listeners, the image-select dismiss listeners and PhotoSelectMainActivity. The "2" suffix only says it came second, so I want a descriptive name, LabeledConfirmDialog, with the fields, constructor and confirm-on-button behaviour left untouched.

This is a pure rename. Every import, declaration and cast has to change at the same time. A stale cast would still compile only if the old class lingered, and would otherwise fail the build. Robolectric tests that find the dialog with instanceof among ShadowDialog.getShownDialogs() need updating too, or they will fail to compile. The comment in onBackPressed that names the class should be updated as well. Other callers beyond these are probably out there, so I'll search the whole project for the old name. The existing gallery test, which clicks btnConfirm on the restore dialog, is enough to confirm that the behaviour hasn't changed.